In the filter screen, a filter whose select type is 1 should let the user pick only one value, and every other filter should allow several. Today each one opens the opposite kind of dialog, so single-value filters accept several picks and multi-value filters allow only one.

In FilterActivityAdapter, the click handler checks filterModel.getSelectType()==1. The comments say that type gives a single-choice dialog and every other value gives a multi-choice one. The call to ChoseAlertDialog.createChoiceDialog passes false in the type-1 branch and true in the other branch. The dialogs come out backwards, so the boolean probably means "single choice". I still need to check ChoseAlertDialog to confirm that. The fix is to swap the two literals so each branch matches its comment. I don't want to invert the flag's meaning inside ChoseAlertDialog, because other callers probably depend on it.

Any value that is not 1, including an unset type, still gets the multi-choice dialog. The row text is still rebuilt on dismiss from whatever the dialog changed in the items, so that code needs no change.

A test should open a type-1 filter row and check that choosing a second item clears the first, so the row shows only one value. It should also check that a filter with another type keeps several picks.